MyView2 no longer lines up with the classes it depends on. It still uses older names on MainActivity: the long-touch action field, the preference-saving method and the shared typeface. It also uses short icon accessor names on ResourceBitmaps. The rest of the project now exposes these under different names, so the view does not build. I want MyView2 to use the current names while behaving exactly as before. The long-press menus must show the same labels and icons, and the saved choices must still be written for "don't show again" and the search type.

MyView2 reads `MainActivity.longTouchAction` in two places. On touch-down it decides whether to arm the long-press timer: only 1, 16, 32, 64, 128, 5 and whatever else the condition lists do so, and any other value goes to state 4. When the press turns into state 6, it reads the same field to choose between the action dispatch and the direct bookmark path. Elsewhere the view sets `MainActivity.optionFlags` or `MainActivity.searchType` and then calls `MainActivity.savePrefs(activity)`. It sets the skewed info paint's typeface from `MainActivity.typeface`. It builds every icon array for the long-press `ListDialog`s from `ResourceBitmaps` methods such as `slideIcon`, `bookmarkIcon`, `charsetIcon` and `menuIcon`.

The problem is naming drift, not logic. Judging by the code around it, the project now uses `bookmarkMode`, `saveSettings` and `textTypeface` on MainActivity. ResourceBitmaps offers `get…` accessors such as `getEncodingIcon`. MyView3's info paint is also moving to `MainActivity.textTypeface`, so that is the typeface field to use here. I think `bookmarkMode` holds the same action codes that `longTouchAction` held, and the comments about actions 1 and 32 still hold. That is worth confirming where the field is assigned.

One option is to add old-name aliases on MainActivity and ResourceBitmaps that forward to the new members. That would let MyView2 build unchanged. I don't want that: it leaves two names for each concept and keeps the drift alive. Pointing the call sites at the current names is mechanical and changes no behaviour.

The icon mapping needs care, because `onChosen` maps a position back to an action by testing the same conditions that built `labels`. Each icon has to stay at the same index as its label. The pairings I'll use are slide to `getSlideshowIcon`, epub to `getEpubResIcon` and menu to `getMenuIcon`. Bookmark maps to `getBookmarkMenuIcon`, search to `getTextSearchIcon`, tts to `getTtsIcon` and edit to `getEditIcon`. Font maps to `getFontEffectIcon`, charset to `getEncodingIcon`, color to `getColorIcon` and info to `getInfoIcon`. The info icon is used only in the non-epub branch of the color/info menu, and ResourceBitmaps needs a getter for it next to `getEncodingIcon`. Those getters are declared without `public`, so MyView2 can reach them only if it sits in the same package as ResourceBitmaps. I need to check that; if it doesn't, the getters it uses must be widened the way `getImageIconC` and `getTintedWordLight` are being widened.

The `savePrefs` call sites are all alike: six for the embedded-edit and editor-edit flags across the three menus, and five in the search-type dialogs. Each one must keep its `isDoNotShowAgain()` or `shouldShowAgain()` guard, and the `searchType` values 1, 2 and 3 must stay paired with the `startSearch` argument each path already passes. Only the method name changes. I still have to confirm that `saveSettings` persists `optionFlags` and `searchType` the way the old method did. Other files are being brought into line in the same way, for example ReaderView and MyView3, so the build as a whole has to compile together.

Tests should pin down a few things. The project should compile. A touch-down with each arming `bookmarkMode` value should start the long-press timer, and any other value should leave state 4. Every branch of the long-press menus should build label and icon arrays of equal length, with no null bitmaps. Choosing "don't show again" on the edit and search dialogs should set the flag or search type and survive a settings reload. The info paint should end up with `MainActivity.textTypeface` and keep its negative skew.